The NoPlugins welcome for the plugin's author never appears. When examplemaker joins a server for the first time, they should get the "running NoPlugins" message and send the thank-you chat line, whatever the update check returns.

Right now onPlayerJoin runs the update check first and handles the result in branches, and the author greeting comes after them. The comment above it says it is reached only when the result is none of FAIL, NO_UPDATE or UPDATE_AVAILABLE. Updater.UpdateResult has only those three values, so the greeting can never fire. I could add a case to the enum or stop returning early, but the greeting has nothing to do with the update result. Moving it to the top of the handler, before the Updater is built, is simpler and does not tie it to the network check. It also means the greeting is not held up while checkForUpdates waits for the Spigot API.

The condition stays the same: the name equals "examplemaker" and hasPlayedBefore is false, so the greeting only happens on a first join. The other JoinListener has the same dead greeting for "examplecoder" and gets the same move. A test should check three things. A first join under that name gets the colored message and the chat line even when the update check fails. A returning player does not get them. Other names do not get them.